In the per-class attendance list for a course, the date and weekday columns are crossed. The weekday view shows a raw weekday value and the date view shows "星期" in front of the day. Each row should show its date under the date view and "星期…" under the weekday view, so teachers read them correctly.

In ClassStateAdapter's getView, the week view is given lesson.getWeekday() as it is, and the date view is given "星期" plus lesson.getDay(). The existing comment even calls this a crossed mapping. So the date column gets the weekday prefix and the weekday column gets no prefix. The fix is to set the week view to "星期" plus getWeekday() and the date view to getDay() alone. I keep the "星期" prefix in the adapter rather than moving it into the model, because the model values probably feed other screens. The comment warning others not to copy the mapping goes away once the mapping is right.

The test in CourseHubTest already opens the state list and checks the call text on row 1. It should also pin the date view to "2025-11-08" and the weekday view to "星期六" for that row. This assumes the fixture lesson carries a day of "2025-11-08" and a weekday of "六", which I still need to confirm.